Several UI tests each carry their own hand-written recursive walk over the view tree to find a tab bar, a like count, a list row or a web view. The walks are near-duplicates and drift apart slightly. The tests should share one way to look up a view by condition, so each test says what it wants in a line.

SchoolTest has a private shownTabs helper. It recurses depth first from the decor view and returns the first view with id layout_tab that isShown, because the hidden home tab has its own tab bar. SelectionTest, FeedbackTest, ArticleDetailTest and MeTabTest each repeat the same loop with a different test, and AppTestCase.shows has the same shape inside it. I'm putting one depth-first search in AppTestCase that takes a Predicate<View>, checks the view itself first, then its children in order, and returns the first match or null. I'm writing shows and a shared row on top of it. A visitor or a typed search would be heavier than these call sites need.

In SchoolTest I'm dropping shownTabs and calling find inline with the id-and-isShown condition. I'm moving the note about the hidden home tab into a comment there so the reason for the isShown check stays visible. The result is still cast to ViewGroup and its first child is taken as the tab strip, just as before. Search order is unchanged, so the same bar is found. The existing tab-click assertions already pin this down.